The lifecycle scope property delegate in app.core2 is typed with unreadable short names (w_2, a_2, su.c_2) instead of the real androidx and Koin types. That makes it hard to read and keeps it from lining up with the scoped activity, fragment and view model, which use the real types. It should be typed against LifecycleOwner, Scope and Kotlin's read/write property contract.

Today LifecycleScopeHelper implements su.c_2<w_2, a_2>, and its getValue and setValue take a w_2 and return or accept an a_2. Both bodies are still TODO(). What those names mean is unclear from this file alone. The sibling classes show the intent, though. ScopeViewModel works with org.koin.core.scope.Scope. ScopedActivity and ScopedFragment are moving to AndroidScopeComponent with a Scope property delegate. So w_2 is probably LifecycleOwner, a_2 probably Scope, and su.c_2 probably Kotlin's ReadWriteProperty, given the matching getValue and setValue operator shapes.

I'm only renaming types and keeping the TODO bodies, because wiring real behaviour in here would go beyond the task. I'll switch the imports to androidx.lifecycle.LifecycleOwner, org.koin.core.scope.Scope and kotlin.properties.ReadWriteProperty, and update the KDoc. I still need to check every use of the helper for references to the old names. A compile check is the main thing to pin down. Any behavioural test would only confirm that getValue and setValue still throw NotImplementedError.